After a low rating, the app only shows a bare text box with an OK button. It posts plain text to the club service and closes when the send succeeds. The member is never asked to rate the specific areas (workout, results, class booking, outdoor). The regular feedback form with its topic choice is not used, and nothing thanks the member afterwards. The low-rating flow should first collect the four area ratings. It should then open the normal feedback form carrying those ratings, so the service stores text, topic and ratings together. Once the feedback is sent, the screen should show a thank-you message.

Today UserRatingActivity is an AppCompatActivity that builds its layout in code: an EditText with at least four lines and an OK button in a padded vertical LinearLayout. On send it trims the text and marks the field with common_required if the text is empty. Otherwise it posts a map holding only "text" to "user/feedback" through ApiClient on the IO dispatcher. It finishes on success and shows a common_error toast on failure. Nothing else is captured. There is no toolbar and no styling from the app's base activity, and this path duplicates the feedback sending that UserFeedbackActivity already does.

What's wanted is a two-step flow. Rather than growing this activity into another form, I'll make it a host. It extends BaseActivity, inflates UserRatingBinding2 and sets up the toolbar with setupToolbarDefaultTint. It places UserRatingFragment in R.id.container, but only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The fragment and the activity share UserFeedbackViewModel via ViewModelProvider(this). The fragment publishes the collected ratings on userRatingLiveData1. The activity observes that and starts UserFeedbackActivity.newIntent(this, ratings) for a result. Reusing the existing form means the topic spinner, the validation and the network call all live in one place. The ratings simply travel along in the intent.

For the return path I'm using startActivityForResult with a private request code and overriding onActivityResult. Only a matching code with RESULT_OK calls viewModel.markSubmitted(). A cancelled form leaves the member on the rating fragment so they can try again. The activity observes submittedLiveData1. When it is true, it removes whatever fragment is in the container with commitNow. It then inflates UserRatingSuccessBinding into the container and sets ratingMore to feedback_success_message. Because the state sits in the ViewModel, a rotation after submission should re-deliver true and rebuild the thank-you. The userRatingLiveData1 observer raises a concern, though. If that LiveData keeps its last value, re-observing after recreation would relaunch the form. That needs checking in the ViewModel, and it probably needs one-shot semantics or a reset once consumed.

Other pieces have to exist alongside this: UserRatingFragment with its four rating views and a continue button, the rating fields in UserFeedbackViewModel, UserFeedbackActivity accepting ratings in newIntent and sending them, plus the two bindings and the success string. newIntent(context) keeps its signature, so callers don't change.

A Robolectric test against the local club service should cover the whole flow. Rating only three areas leaves button_continue disabled, and rating the fourth enables it. Clicking it starts UserFeedbackActivity for a result. In the form, picking a topic and typing text, then sending, should make the service store the text, topic "Workout" and the matching workoutRating, classBookingRating and outdoorRating values. Finally, delivering RESULT_OK back to the rating activity should swap in the thank-you view.